Stream titles fail to show when a radio server sends its icy-metaint interval with a trailing blank, as some body-sent ICY headers do. Such an interval should still count. A value that is not a number should leave the title empty, without breaking playback.

The metadata reader takes the icy-metaint value, either from the HTTP header or from ICY headers that arrive in the body before the audio. It probably parses that value as is, so "8 " with a trailing blank fails to parse, and the reader finds no title even though the interval is clearly 8. A value such as "eight" probably throws the same way. I want to trim the value before parsing it. If it still does not parse, I want the reader to go on as if the stream has no metadata, rather than failing. I prefer this over a more lenient scan for digits, because a garbled interval would make the reader slice audio at the wrong offsets.

The tests should pin down three cases. First, a body-header stream with "icy-metaint: 8 " still yields "Song". Second, an HTTP header of "eight" yields an empty title. Third, the existing body-header case still passes unchanged.